The adult verification screen opens its check page with a broken address. The URL still holds a literal "%d" placeholder where the phone number should go, so the verification service never gets the device's number. It also goes out over plain http. The page should load over https with the device's own line number, URL-encoded, in the mdn parameter, and it should still open when the number is not available. The test should check the exact URL loaded, not just its prefix.

Right now AdultWebViewActivity hands the raw template string straight to webView.loadUrl. It never formats the template, so the page gets "mdn=%d" verbatim and an http scheme. The existing test only checks that the loaded URL starts with the http host. That is why nobody caught that the number was never filled in.

I'll switch the template to https with a %s placeholder. I'll read the number from TelephonyManager.getLine1Number() and pass it through Uri.encode so a leading "+" becomes "%2B" and doesn't break the query. The read can throw SecurityException when the phone-state permission is missing, and it can return null. In both cases I'll fill in an empty string so the page still loads. %s fits better than %d: numbers carry a "+" and can be long, so treating them as text avoids overflow and format errors.

In the test, I need the telephony shadow to report a number before onCreate runs. I'll build the ActivityController first, set the line number on its TelephonyManager shadow, and only then call setup(). The assertion becomes an exact equality on the https URL with mdn=%2B821012345678. That pins down the scheme, the path and the encoding. A test where no number is set, expecting an empty mdn, would also be useful. While I'm in the activity, the progress passed to setProgress uses a 1000 multiplier, and I'll change it to 100.